The PromoView interface, like other public SDK types, marks its parameters and return values with unclear annotation names such as androidx.annotation.l0 and n0. These names convey nothing about nullability to readers, IDE checks, or Kotlin callers. Replace them with the standard readable nullability annotations so the contract is clear.

In PromoView, setBanner, setClickArea, getCloseButton and getView carry androidx.annotation.l0, and setInterstitialPromoViewListener carries androidx.annotation.n0. The sibling files use l0 and n0 the same way. WatchHistory.from is documented as possibly returning null and carries n0, and nullable fields such as StatusFix.intent do too. So l0 means non-null and n0 means nullable. The real androidx names are NonNull and Nullable, and lint and the Kotlin compiler probably only understand those. I am switching to the standard names rather than adding aliases, so the contract is explicit without any new indirection.

PromoView writes the annotations fully qualified, so no imports need to change here. Other files use imported short names, so their import lines have to move too, along with related odd names. I map c1 to UiThread, e1 to WorkerThread and androidx.annotation.i to CallSuper. Each mapping needs care so that no nullability gets flipped. A build that compiles with no remaining references to l0 or n0 is the main check.